Screens and the service layer read Option fields under names the class does not expose, such as optionInsights, codeName, tokenList, familyInfo and parameterList, so those callers fail to compile. Option should answer to those names and return the same stored data.

Option keeps its data in properties like code, name, tokenValue, pinfCode, popzCode, renewalDate, family, isSmsAbuser, isDataAbuser, insights and productParameters. The only alias today is insightList, which returns insights. Callers elsewhere probably expect a set of other names, and those names don't exist on the class. I'll add read-only computed getters that forward to the existing backing properties. Some names go to the same field: optionInsights and dataInsights both give insights, and parametersList, parameterList and productParameterList all give productParameters.

I'm not renaming the serialized fields or changing their annotations. Their serialized names and the existing accessors have to stay as they are, because other code may depend on them. Since the new getters have no backing field and no annotation, they should add nothing to the serialized form, which is worth checking. The nullable ones (familyInfo, smsAbuserValue, dataAbuser) keep the nullability of their source. A test should set each underlying var and check that every alias reflects it, including after a change.